The download job tests treat tapping a task to pause it and the mobile-network prompt as two unrelated scenarios, on two different books. The network test also judges the outcome by raw status numbers from the task manager, not by what the download list shows. Nothing checks that a task paused by tap, resumed, and then held back on mobile data behaves correctly across that whole sequence. I want one scenario that walks through all of it on a single book, judged by the visible row status, and that ends with the book fully cached.

Right now `tapPausesDownloadingTaskAndResumesIt` opens book 106, stalls the server, and taps the row until it shows "开始". It then closes the stall, settles, and checks the row still says "开始". A second tap lets it run to "下载完成". `mobileNetworkPromptKeepsTasksWaitingUntilAllowed` uses book 107. It switches to mobile, cancels the `NetChangeDialogActivity` prompt, and asserts status 3 on the first task from `DownloadTaskManager`. After the stall closes, it broadcasts again, confirms, and waits for status 5. Those numbers say nothing to a reader, and they skip the list the user actually looks at.

I'll fold both into one test, `taskPausesOnTapOrMobileNetworkAndGoesOnWhenAllowed`. It starts `MainActivity` first, because the prompt is launched from it. It then reads book 106 and waits for the read-ahead cache, as the first test already does. With the server stalled and the task at "2/3章", a tap pauses it ("开始") and a second tap resumes it. I'll wait for "暂停" rather than completion, since the stall keeps the task running. From that running state I switch to mobile and broadcast the connectivity change. Cancelling the prompt should drop the row back to "开始", and `download_setting` should read 0. A second broadcast brings the prompt back. Confirming it sets `download_setting` to 1. Only then do I close the stall and wait for "下载完成", finishing with `cached("106", 3)`.

I prefer this to keeping two tests for a reason. The old network test only ever met a task that had never been paused by hand. The combined flow makes sure a task resumed by tap still responds to the network prompt. It also checks that it continues once mobile downloading is allowed. Asserting on the row text also means a change to the internal status codes no longer silently changes what the test means. The cost is that I drop the old check that a tap-paused task stays paused after the stall is released. That path is probably still covered by the wait-for-Wi-Fi step, which also expects "开始" to hold.

Ordering matters in one spot. The stall now stays open until after the confirm, not before. So the task is still mid-chapter when it is allowed to continue, and the final wait actually shows it picking up again rather than having already finished. I also rely on `peekNextStartedActivity` being consumed by `follow`, so that "prompt again" really waits for a new launch. That helper's behaviour is worth a quick look.

Nothing else in the file needs to change. The `detail` helper and the other tests stay as they are. With book 107 no longer used here, I should check whether any fixture or server stub exists only for it. The test should pin down four things: the visible status after each transition, the preference value after each prompt choice, the prompt reappearing on the second broadcast, and full caching of book 106 at the end.